The web page's JavaScript bridge, registered on the activity's WebView under the name "Android", is built from a standalone class called `MainAct$JSObject`. The dollar sign in that name is unclear and awkward: tests and any other code have to write the odd name, and the bridge lives apart from the activity whose handler, Wi-Fi helper and SmartConfig task it drives. The bridge should be reachable as `MainAct.JSObject`, registered under "Android" as before. Every call the page relies on (QR scan, BLE scan start and stop, cookie, Wi-Fi queries, SmartConfig start and cancel, exit) must keep working.

Right now `initWebView` registers `new MainAct$JSObject(this)` as the "Android" interface, alongside the progress client and cookie setup. The bridge class is a separate type with an unclear dollar-sign name. Everything it does reaches back into the activity: it posts messages to `uiHandler`, asks `wifiHelper` about the connection, logs with `logTag`, reads the static `cookie`, stores a `SmartConfigTask` in `smartConfigTask`, and calls `finish()`. So the bridge is really part of the activity, and callers such as the tests have to spell out an awkward top-level name.

I'll make the bridge a nested class of `MainAct`. I'll make it static and keep an explicit `MainAct activity` reference instead of using a non-static inner class. That keeps the constructor shape the registration already uses, `new JSObject(this)`, and makes every use of the activity visible. Each page-facing method gets `@JavascriptInterface`. On newer Android versions, methods without that annotation are not exposed to the page, so the annotation has to be on all of them. I still need to check whether the existing class carries it.

The methods keep their current behaviour. `qrcodeparser`, `startScanLeDevice` and `cancelBleScanDevice` each build a `Message` with `what` set to 11, 12 and 13 and send it to `uiHandler`. That needs the `android.os.Message` import. I'm not calling into the UI directly because these calls arrive on the WebView's bridge thread, so the handler is the right hop. `getconnectedssid` returns an empty string rather than null when there is no SSID, so the page never sees null. `startsmartconfig` maps `is_multicast` of 0 to "NO" and anything else to "YES", reads the BSSID, and runs a fresh `SmartConfigTask` with the arguments ssid, bssid, pwd, multicast and "1". `cancelsmartconfig` must tolerate no task having been started, so it checks for null first. `is5G` returns 1 or 0 rather than a boolean, which the page presumably expects.

Outside this file, the old standalone bridge class is probably deleted, and every test that casts the "Android" interface changes to `MainAct.JSObject`. That covers the start test's instanceof check and the exit, Wi-Fi, BLE and QR tests. Any other reference to the old name still needs a search.

The tests should pin down four things. The registered "Android" object is a `MainAct.JSObject`. `exitApp` leaves the activity finishing. `qrcodeparser` leads to a started activity for result with request code 20. Starting a BLE scan through the bridge goes through the handler. The Wi-Fi tests should drive `startsmartconfig` through the same bridge lookup, which shows the nested class is wired to the same activity state as before.